This lambda class handles only two of its three kinds: the game layout and the wallet card. The third kind, a clickable modifier, is left to the library, and asking for it fails with an "kind" IllegalStateException. The class should also build that clickable modifier itself, from an enabled flag, a click label, a role and an onClick callback. Its press state must persist across recompositions, and its press feedback must follow whatever indication the surrounding tree provides. The existing layout and wallet-card behaviour must stay exactly as it is.

Today `ComposeContentLambda` sets `kind` to 0 or 1 in its two constructors. `invoke` switches on it: kind 0 lays out the game panels and kind 1 draws the wallet card, and both return Unit. Any other value reaches the default branch, which throws `IllegalStateException("kind " + kind)`. The header comment says the clickable modifier is left to the library. So this class has no way to produce that third kind, and any path that needs a clickable built here would hit that exception.

I plan to add a third constructor taking the enabled flag, the label String, a `Role` and an onClick `Function0`, with `kind` set to 2. I store these in the existing fields rather than adding new ones. The fields are final `Object`s already cast per kind in `invoke`, so reusing them keeps the class layout unchanged. The cost is that the names stop describing the contents: the label sits in `host` and the role in `primary`. I note that in a comment and rewrite the javadoc on `kind`, `enabled`, `primary`, `host` and `secondary` so each states what it holds in every kind. The arity comment also changes, since the first argument is now a modifier in this kind.

The default branch becomes the kind 2 body and returns a Modifier instead of Unit, which `Function3` allows because it returns Object. It casts `obj` to `UiModifier` and `obj2` to `ComposerImpl`, and reads the changed flags without using them. It opens a replaceable group, then reads the indication from the `LocalIndications` composition local instead of hard-coding one. Inside a nested replaceable group it performs a remember: if `rememberedValue()` equals `Composer.EMPTY`, it creates an `InteractionSource` and stores it with `updateRememberedValue`. That way the source exists only from the first composition and the same instance keeps press state on every later pass. The clickable itself comes from the library builder reached as `androidx.compose.foundation.a.d`; the name is unclear, but it takes the empty `ModifierRoot`, the interaction source, the indication, `enabled`, the label, the role and onClick. Building it through the library keeps the click semantics identical to what callers get today.

Group balance is the main risk. There are two starts, so there must be two `end(false)` calls in reverse order: the remember group closes right after the slot is read or filled, and the outer group closes just before returning. Getting this wrong would corrupt the slot table for whatever composes next. A second detail is that `enabled` must go straight through to the clickable, so a false value turns clicks off while the modifier is still applied. I add imports for `Function0`, `Indication`, `LocalIndications`, `InteractionSource`, `Composer` and `Role`.

Call sites that currently get this modifier from the library probably need to switch to the new constructor. I still need to look at where this lambda is created, and at whether any caller relies on the exception for unknown kinds.

Tests should pin down several things. Kind 2 returns a Modifier, not Unit. Two successive compositions receive the same `InteractionSource` instance. The composer's groups balance after `invoke`. The label, role, onClick and enabled value reach the clickable unchanged, and a false enabled blocks the callback. The indication comes from whatever the surrounding tree provides. Kinds 0 and 1 still return Unit and render as before.